The evaluation form's comment section shows two text boxes, but the test never checks what a user sees in them before typing. The test should confirm that both boxes display their placeholder, so an empty second box is visibly an input field and can be told apart from the first.

Right now the test taps submitOptionsEva with nothing entered and asserts the "您还没有输入内容！" toast. Then it fetches recyclerEvaluateComment inside commentFt and fills rows 0 and 1 through inputEditRecordEt, which comes from the common library. Nothing checks the boxes' initial state. If a row were bound without its hint, the user would see a blank area, and the test would still pass because setText works on any EditText.

I'm adding one assertion between the empty-submit check and the typing. It reads the hint from inputEditRecordEt in rows 0 and 1 through the existing row helper and compares the pair to two "请输入" strings. Comparing both rows as one list gives a single clear failure message and also catches the case where only the second box loses its hint, for example through view recycling. I convert the hint with ?.toString() so a missing hint fails as null instead of crashing. No production code changes.